The "write a short" prompt in ShortFragment takes its text from AppState.lastPageName, and the ask-question prompt takes its text from lastCategory. Those names say nothing about what the fields hold. Give the shared state clear names that match each prompt's label.

In ShortFragment, both updateWriteText and the setup code that runs before loadFromPath(ApiPaths.postFeedPath) set writeText from AppState.lastPageName, but only when that field is non-empty and writeText is non-null. QuestionsFeedFragment does the same with askQuestionText and AppState.lastCategory. Those field names make the values look like navigation history, when in practice they are probably the prompt captions for these two views. That misleads anyone who sets them or reads them later.

I'm renaming the fields in AppState to writeShortLabel and askQuestionLabel and updating every reader. I'm not adding accessor methods or changing any logic. The empty check, the null guard on the view, and the null default all stay exactly as they are, so behaviour doesn't change. The remaining work is finding whatever code assigns the old fields and switching it to the new names, which the compiler should catch. A test should confirm that writeText shows writeShortLabel when it is set and keeps its default text when the label is null or empty.